The settings screen no longer builds against the app's server API client and view model. Its two-factor actions (starting setup, confirming with a code, disabling, and regenerating recovery codes) and its "revoke all links for a folder" action call methods and fields that the client does not provide. The permission-denied message for photo auto-upload also goes through a view-model call that is not there. The screen needs to build and these actions need to reach the server's 2FA and share endpoints correctly. Their current behaviour on success and on failure should stay as it is.

Today SettingsScreen talks to the server through `ApiClient.get(ctx)`, which returns a `CloudApi`. The screen expects methods named `beginTwoFactorSetup`, `confirmTwoFactorSetup(code)`, `disableTwoFactor(password, code)`, `regenerateRecoveryCodes(password, code)` and `revokeShares(folder)`. It also reads `otpauth_uri` from the setup result. None of these match the interface. `CloudApi` declares `twoFactorSetup`, `twoFactorEnable`, `twoFactorDisable` and a recovery-codes call under the 2FA section, plus `revokeFolderShares`. Apart from `twoFactorSetup`, which takes no arguments, each of these is a Retrofit method that takes one `@Body` object rather than loose strings. So the fix is to call the interface as it is written, not to add convenience wrappers that only this screen would use.

Because the endpoints take JSON bodies, I need small request types. `TwoFactorCode` carries the code for enabling, and `RevokeFolderRequest` carries the folder path. Disable takes a `TwoFactorDisable` holding the password and code. The interface comment says regenerating recovery codes needs "the password and a current code, like disabling", so I reuse `TwoFactorDisable` for `twoFactorRegenerate` instead of adding a twin type. Gson will serialise the field names as written, so they have to match what the server expects. That is `code` for enabling and `path` for the folder revoke. The password field name still needs a check against the server. The setup response field is probably `otpauth_url` in `TwoFactorSetup`, so the URI for the QR code comes from there. `RecoveryCodesResponse` exposes `recovery_codes`, which fits how the screen already reads it.

The auto-upload permission callback calls `vm.setError(...)`. `MainViewModel` probably exposes `error` as a settable property rather than a setter function, so I assign the message directly. That is worth a quick look to confirm the property is publicly writable and is what the screen's error display observes.

The ordering the comments describe has to survive the renames. In confirm, `recoveryCodes` is assigned first, so a failed call leaves the secret, URI and code in place for a retry. Disable clears the password only after success. Regenerate keeps the password and clears only the code. The folder revoke drops from `links` only the entries whose `path` equals the folder, and only after the call returns. All of these stay as they are, because I am only swapping call targets and argument shapes. `revokeFolderShares` returns a `RevokeResult` that the screen ignores, which is fine for now. I also need to check that the other callers of the old method names elsewhere in the app are moved over too. The new request types need to live in the data package for the imports to resolve.

A test should pin down the wire format. With a mock server, enabling should post `{"code": ...}` to the enable path. Revoking a folder should post `{"path": ...}` to revoke-folder. Disable and regenerate should send the same body shape. A setup response with `otpauth_url` should end up in `twoFactorUri`. On the screen side, a failing enable call should leave `twoFactorSecret` set, and a failing revoke should leave `links` untouched.